MainActivity stores the home-screen native ad in a property called connectionController. The name suggests it controls the VPN connection, and that misleads anyone reading the ad or lifecycle code. The property should be renamed to say it holds the home native ad, with no change in behaviour.

MainActivity has a nullable AdmobNative property commented as the home native ad on show, released when the screen goes. showHomeAdvertise assigns the newly inflated advertise to it, after updating lastResumeTime and before swapping the view into adContainer. onDestroy calls nativeAd?.destroy() on it. The ad handling itself is fine. The problem is only the name connectionController, which points readers toward VPN connection state that VpnManager and the state listener deal with.

I'm renaming the property to homeAdvertise so it matches showHomeAdvertise. I'm not changing its type or nullability, and I'm not moving it into a separate holder, because a plain rename keeps the change mechanical. Every reference has to move with it. That means the assignment in showHomeAdvertise, and probably other callers, which a project-wide search for connectionController should confirm so the build stays clean. There is no behaviour to test here. Existing tests only need to compile, and the ad should still be destroyed in onDestroy.